The account-menu language test only checks that choosing Arabic restarts the home screen with the "ar" preference and locale. It does not check that the home screen actually shows Arabic text, that the layout flips right-to-left, or that a user can switch back to English from the Arabic menu and get a left-to-right English home screen again. A regression in the return path or in layout direction would go unnoticed. The test should cover the full round trip, Arabic and then back to English.

Right now the Arabic test signs in through the `open` helper, taps "Select language", answers the dialog with index 0, and asserts that `MainActivity` is current, that `language_key` is "ar", and that the resources' first locale is Arabic. That only proves the preference and configuration changed. It never looks at what the user sees, whether the home screen shows its Arabic prompt or whether the window is mirrored. It also stops there, so switching back to English is never exercised even though it is the way out for someone stuck in the wrong language.

I'm extending the test into a round trip and renaming it to match. After the Arabic assertions, I check with `HomeSteps.shows` that the home screen reads "إلى أين؟" and that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`. Then I reopen the account menu from the Arabic home screen by clicking `R.id.profileContainerCardView`, let the host settle, tap the Arabic "اختر اللغة" label, and answer the dialog with index 1. Finally I assert that "Where to?" shows and that the direction is `LAYOUT_DIRECTION_LTR`. Tapping the Arabic label matters because it proves the menu itself was translated and not left in English.

The current `open` helper keeps the existing `host`, but this scenario needs the host that the account screen actually runs on. So I sign in with `StandIns.storeSignIn("+962790500122", false)` and assign `host = AccountScreens.open()` directly, which means the `final` has to come off the `host` field. Dialog indexes 0 and 1 are assumed to be Arabic and English. That is probably right given the existing `answerDialog(0)` call, but it is worth confirming against the dialog's item order.